The network callbacks show their error and parse-failure toasts through a clumsy static CommonUtils.showToast call. That call takes the singleton as its first argument plus two bare numbers, 0 and 4. The singleton is also reached as both CommonUtils.instance and CommonUtils.INSTANCE. These call sites should read as ordinary calls on one singleton with a named toast duration, so they are consistent and easy to follow.

In this callback, onError passes CommonUtils.instance into the static showToast along with the error text, 0 and 4. The JSONException branch does the same with the data_parse_error string, and the adapter is left unchanged. The other callbacks follow the same pattern but some reach the singleton as CommonUtils.INSTANCE. The trailing 4 looks like a default-argument mask, which only makes sense to a generated bridge, so nothing at the call site explains it. The 0 is the toast length, but it is given as a raw literal.

I'll call showToast as an instance method on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT, which is also 0, so the short duration stays the same. That needs an import of android.widget.Toast. I'm probably relying on a showToast(Context, String, int) overload being callable from Java, and that still needs a look. Every other callback using the old form changes the same way, and it would be good to check that no caller still uses CommonUtils.instance. A test should confirm that an error and a parse failure each show a short toast with the right text, and that onError still dismisses the progress dialog.